Pulling to refresh the attendee list does not rerun the same load the screen does when it opens; it only calls the registration-form fetch on its own. Refreshing should redo the full initial load, form first and then the attendee list, so both paths stay consistent.

Right now `initData` calls `initViewModel` and then runs the load inside a try block that drops any NullPointerException thrown while building the request, for example when there is no parent or no event. The refresh listener on `refresh_layout` instead calls `fetchRegistrationForm()` directly inside its own empty NPE catch. The comment above the listener says refresh reruns the whole load, but the listener takes a separate, narrower path. Any later change to the initial load would also drift further from what refresh does.

I'll move everything after `initViewModel` into a private `loadForm` and call it from both `initData` and the refresh listener. `initViewModel` stays out of that function on purpose, so refreshing does not set up the view model again, which could probably add duplicate observers. The NPE handling stays inside `loadForm`, so both paths keep dropping it silently. A test should check that a refresh sends the same form request and then the same attendee-list request as the first load, and that a missing event or parent still does not crash.